When the multicast sender is stopped, the receive and send loops don't exit right away. An interrupt during the sleep between packets is caught by the generic exception handler, logged, and ignored, so the loop keeps running. A stop from another thread can also race with the loops' cleanup and hit a null socket. Stopping should end both loops promptly and close the socket cleanly without crashing.

In MulticastSender, both the receive loop and the send loop call Thread.sleep(sleepInterval) inside a try whose only catch is a broad Exception. So an InterruptedException is logged or stack-printed, then swallowed, and the loop goes on. The interrupt flag is also lost, so whoever interrupted the thread never learns the thread ignored it. I'll add a dedicated InterruptedException catch ahead of the generic one in each loop. It restores the flag with Thread.currentThread().interrupt() and breaks out, so the outer finally still runs and closes the socket. I'm not using the stopped flag for this, because it is probably checked only at loop boundaries and can't wake a sleeping thread.

The second problem is that socket is a field, written by stop() on the caller's thread and by the finally blocks on the worker thread. The sequence "if socket != null then socket.close()" reads the field twice. Another thread can null it in between, which gives a NullPointerException. In each of the three places I'll read the field once into a local, then null-check and close that local. Closing twice is harmless for a MulticastSocket. This doesn't make the field volatile, and that may still need a look.

A test should interrupt a running sender mid-sleep and check that the thread ends with its interrupt flag set. It should also call stop() concurrently with loop cleanup and check that no exception is thrown.